On the live streaming screen, once the user leaves and returns (pressing home, switching apps, or turning the screen off), the match detail polling never starts again. Ads and spoken updates stop for the rest of the session. The video player is also torn down when the screen goes to the background and does not come back. A single failed network request silently ends polling too. Polling and playback should pick up again whenever the screen returns, and a failed request should not stop future polls.

Right now onPause cancels countDownTimer and sets it to null. After that, nothing in the lifecycle creates it again. The response handler for the match detail calls countDownTimer.start() without a null check. So a response that arrives after the pause would probably throw, and after a resume no further poll is ever scheduled. onError only logs the error and hides the progress bar, so one failed request also ends the poll loop. onStop calls stop and dispose on rtspClient, and nothing rebuilds it.

I'll add an onResume that builds the CountDownTimer again with the same delay and a 1000 ms tick, only when it is null. Its onFinish calls getMatchDetail. onResume then calls getMatchDetail right away so the user doesn't wait a full delay. Because of the null guard, the first resume after creation won't create a second timer if one already exists. I still need to check how onCreate sets up the timer and whether it already fires an initial getMatchDetail, so the first launch doesn't poll twice. For the player, onRestart calls newPlayer(). It runs only after onStop, which matches where the dispose happens, so it is a better place than onResume. I'll also wrap the countDownTimer.start() call in the success path in a null check, and add a start call in onError behind the same check. A reply that lands while paused then doesn't schedule anything, and onResume takes over.

Tests should cover these cases: a pause/resume cycle starts polling again; a response that arrives while paused neither crashes nor starts a timer; an error response schedules the next poll; and stop/restart rebuilds the player.